The registration requests hard-code the brand as "ExampleBrand". Any build that ships under a different brand still reports itself as that one when registering. The brand sent should be the app's configured brand, the same way the registered app name is already taken from configuration.

Both registration request builders in RegisterLogic add many of the same parameters, including language and "registed_app". The "registed_app" value comes from AccountManager.getInstance().getRegisteredApp(). The "brand" value, though, is a string literal, "ExampleBrand". The server therefore sees every registration as coming from that brand, whatever the host app is. AccountManager looks like the natural place for the value, since it already supplies the registered app, so I'll read the brand through a getBrand() accessor there. I'd rather not add a constructor argument or a static constant in this class. I still need to check that getBrand() exists. I also need to check that it is set by whoever configures AccountManager before these requests can fire, and that it never returns null. A null would probably end up as an empty or missing form parameter.

Both call sites have to change together. The second one also sends "password2" under a condition, and that path should be checked too. It's worth searching for other places with "ExampleBrand" hard-coded, such as login requests. A test should check that the brand sent on each registration path matches the configured value, not the literal.